Several static helpers and interface overrides in DispatchAdapter still have placeholder parameter names such as f, f2, i, i2, d, d2, z, j and j2. Because of this the Javadoc has to say things like "subtracts f2, scales by f3", and callers can't tell which argument does what. trimEnds is the worst case: its argument order (end count first, then front count) goes against intuition. I want every parameter in these methods to carry a name that says what it means, with the doc comments worded to match, so each method reads correctly at a glance. Behaviour must not change.

Right now scaleAndOffset computes ((f - f2) * f3) + f4. hashMix returns (i + str.hashCode()) * i2. trimEnds returns str.substring(i2, str.length() - i). applyAsDouble returns Math.min for mode 8 and Math.max for every other mode. getGainFactorAt hands j and j2 to one of three DefaultGainProvider curves based on mode. experimentalSetTextTrackTranscodingEnabled passes z to ExtractorFactories. None of this logic is wrong. The problem is that the parameter names carry no meaning, so the doc comments have to describe behaviour in terms of those placeholders, and a reader has to work backwards from the body to learn each argument's role.

My plan is a rename only. Each name should come from what the body does with the value. In scaleAndOffset the values are value, start, scale and base. In hashMix they are hash and multiplier. In applyAsDouble they are left and right. For the fade provider they are index and duration, which follows DefaultGainProvider.FadeProvider's own contract. The boolean becomes enabled. I'm keeping the signatures, ordering and types exactly as they are. Reordering trimEnds so that front comes first might read more naturally, but it would silently change every existing call, and two ints in swapped positions would still compile. So trimEnds keeps (str, end, front), and I rename the arguments so the odd order is at least visible in the signature. I'm also leaving str alone where its role is already obvious.

The Javadoc edge-case notes stay as they are, adjusted only for the new names. hashMix still wraps on int overflow and can go negative. trimEnds still throws when end + front exceeds the length, and its example, ("abcdef", 1, 2) giving "cde", still holds: front 2 drops "ab" and end 1 drops "f". applyAsDouble still returns NaN through Math.min/Math.max when either input is NaN, and any mode other than 8, including 0, still gives the maximum. getGainFactorAt still falls through to FADE_IN_LINEAR for any mode that is not 0 or 1. I'll recheck that each comment's arithmetic example matches its body after the rename. In particular, scaleAndOffset's (5, 1, 2, 3) still gives 11.

Java parameter names aren't part of the binary or source call contract, so no callers need to change. The @Override methods keep their signatures, so they still satisfy DoubleBinaryOperator, ExtractorsFactory and FadeProvider. The related adapter classes get the same kind of renames at the same time, for example LongFunctionAdapter, ElementVisitor, DownloadDialogClickListener and DrmSessionEventNoOps. Naming across them should stay consistent where their roles overlap.

Since nothing functional changes, tests should lock in the existing behaviour so the rename can be shown to be neutral. The cases to cover are: scaleAndOffset(5, 1, 2, 3) == 11; trimEnds("abcdef", 1, 2) equals "cde" and throws when the counts exceed the length; hashMix can overflow to a negative value; applyAsDouble picks min only for mode 8 and propagates NaN; and getGainFactorAt matches FADE_IN_EQUAL_POWER, FADE_OUT_LINEAR and FADE_IN_LINEAR for modes 0, 1 and any other value.